The JS bridge in JsWebChromeClient calls helpers whose names and parameters say nothing useful. SdkFacade.payOrder2, SdkFacade.openUserCenter2, MainActivity.getPackageInfo2 and MainActivity.postToUiThread either carry an unexplained "2" suffix or describe the wrong thing. postToUiThread actually opens a URL, and payOrder2's parameters are named as if they were product and order ids. We want these entry points renamed so they say what they do, with the bridge's behaviour unchanged. That keeps the payment, user-center, version and update-link paths readable and easier to check.

JsWebChromeClient dispatches prompt calls from the page by key. The in-app purchase case parses a JSON object and passes gameRoleId, serverId, roleName, gameRoleLevel and more to SdkFacade.payOrder2. The "go_update" case logs an event and hands the URL to MainActivity.instance.postToUiThread. The version cases read getPackageInfo2(...).versionName and versionCode. The user-center case passes gameRoleId, serverId, roleName and vipLevel to openUserCenter2. The names are the problem. payOrder2's parameters read like Lv, productID, orderID and price, which hides that the last argument is a key into productIds. postToUiThread reads like a generic threading helper, not a call that opens a link.

I'm renaming at the definitions: payOrder and openUserCenter in SdkFacade, with role-oriented parameter names; getPackageInfo and openUrl in MainActivity. This file then only swaps the call targets. Argument order and the JSON keys stay as they are, because behaviour should not move. Keeping the old names as deprecated aliases would leave two names for one thing, so I'm updating every caller instead: VersionChecker, OpenUrlClickListener, and the comments in MainActivity and SdkFacade. A compile catches any call site I miss. A test should confirm that each bridge key still reaches the same SDK call with the same argument order, and that getVersionCode still returns versionCode as a string.